Across the app's adapters and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant with the current support libraries, clutter the code and trigger lint warnings. They should be removed everywhere, leaving behavior unchanged.

In the InstagramListAdapter ViewHolder constructor, each field (rootView, cardView, user, name, image) is assigned from itemView.findViewById with a cast to FrameLayout, CardView, TextView or ImageView. The other adapters and fragments in the app use the same pattern. Since findViewById is generic over the view type and infers it from the assignment target, these casts add nothing. The IDE flags them as redundant, and they make it harder to spot real problems. Because the fields already have concrete types, dropping the cast keeps the same inferred type and the same runtime check. A mismatched id would still fail with a ClassCastException at assignment.

I apply the same mechanical edit to every call site. That includes RankingAdapter, FixtureAdapter, PostAdapter, WebFragmentBase, TwitterFragment, EvolutionFragment, InstagramListFragment and TwitterListFragment, plus local variables such as the RecyclerView and TabLayout ones. Each site has a concrete declared target type, so inference works without a cast. A cast would still be needed where the result is passed straight into a method call or chained, but none of the sites I am changing do that. Nothing new is needed to test. A clean build and an unchanged layout rendering for each screen confirm it, and the compile step is what catches any site where inference fails.